The scale controller's arithmetic is cluttered with explicit float casts that do nothing. The operands are already promoted to float by the expressions around them, so the casts only add noise. This makes the offset, step and scale calculations harder to read and check against the worked examples in the comments. The call that builds the keypad row has the same problem: its lambdas carry casts the compiler can already infer. I want these calculations written plainly, with exactly the same numeric results and visible behaviour as today.

In ScaleController the arithmetic casts to float where Java's numeric promotion already produces a float. In the dx update, new_value is declared float, so dividing it by state.count * state.scale gives float division with or without a cast. The multiplication happens before the cast either way, so wrapping the product changes nothing. In the dy clamping, state.scale * (float) state.stepCount is probably float because scale is float, and adding or subtracting stepCount from getOffsetDyPx() promotes it the same way. In the button trigger, dy minus minOffsetY is probably already float, so dividing by state.count stays float division. The approximateScale line casts the truncated int to float before dividing by 20.0F, but an int divided by a float literal is already a float division.

The cause is only verbosity: the casts make the expressions look as if they guard against integer division or precision loss when they do not. I could add comments explaining why each cast is harmless, or pull the values into typed locals. Removing the casts is simpler and leaves the code closer to the example formulas already in the comments.

The edge cases I need to keep are the ones where dropping a cast could really change meaning. Those are an int-by-int division or an int product that once widened early. In approximateScale the (int) truncation must stay, since it is what truncates to a multiple of 0.05; only the outer float cast goes. I should confirm the declared types of count, scale, stepCount and dy before relying on promotion. In WorkArea the lambdas passed to KeypadRow are cast to i6.e_2 and i6.f_2. Those casts can go if the constructor parameters are typed so the lambdas infer uniquely, which probably holds but needs a look for overloads.

A test should pin down the documented values. With maxOffsetX 1000, stored dx 600, count 10 and scale 2, the dx in cells is 20. A scale of 1.37 gives an approximate scale of 1.35. With minOffsetY 0 and count 10, a dy of 130 yields 13 and shows the down button. The clamping branches should also move dy by one scaled step and adjust the offset by stepCount in each direction.